The track list screen is out of step with the presenter and view contracts it uses. Its error callback and car-track loading are wired to names that the BLE presenter and view no longer define, so the fragment no longer builds or loads tracks. Align it with the current contracts, as was done for the other scooter and GPS screens.

The fragment overrides showError8 to show a snackbar with the device name. It loads its track list by calling a static BandReporter.loadCarTracks() and then refreshes the empty view. The car image is set through loadUrlImageSimple. The shared view interface now probably declares showError, as the GPS fragment and the bind-check fragment override it. So showError8 no longer overrides anything, and its message is never shown. Loading goes through the static reporter, not the fragment's presenter, which keeps it outside the presenter lifecycle. I rename the override to showError and keep the snackbar text. I call mPresenter.loadCarTracks() instead, and switch to loadUrlImage. The image call stays guarded by the empty-URL check, so a missing URL still leaves the old image in place.

I still need to check that BleAdvancePresenter really exposes loadCarTracks and that loadUrlImage accepts the same arguments. A test should confirm that an error shows the message with the device appended. It should also confirm that loading reaches the presenter and that updateEmptyView still runs straight after the load call.